Callers elsewhere in the UI load and query TenantComboBox with generic method names like load, refresh, reset, getSelectedId and selectById. The class only answers to its tenant-specific names, so those callers fail to compile. TenantComboBox should accept the same vocabulary its callers and sibling combo boxes use, so the screens build and behave consistently.

Today TenantComboBox exposes loadTenants, getSelectedTenantId and selectTenantById. Callers across the other screens were written against a more generic combo-box vocabulary: load, loadItems, populate, refresh, reload, clear, reset and a few tenant-flavoured reload names for loading, getSelectedId for reading, and selectById, selectTenant, setSelectedId and setSelectedTenant for choosing. None of those exist on this class, so those calls do not resolve. Renaming the existing methods would break whatever already calls loadTenants and friends. Rewriting every caller means touching many files. I will add thin delegating methods instead. Each loader alias returns the Vector from loadTenants and keeps its AccessException. The id aliases forward to getSelectedTenantId and selectTenantById. The sibling Vendor, Building and Landlord boxes are getting the same treatment.

One oddity is that clear() reloads rather than empties the box. That matches the vendor sibling, but it is worth keeping in mind. This class extends JComboBox directly, so I should probably check that none of these names, such as reset, clash with inherited methods. A test should confirm that each alias returns the same data as loadTenants and that selectById lands on the same item as selectTenantById.